Several tests call into GLFW and need a real display, so they fail on headless machines such as CI runners. Those display-dependent tests should be skipped when no display is available, so the rest of the suite can run and pass there.

The test in WindowTest, savedStateFromTheLegacyFolderPlacesAndMaximizesTheWindow, resolves paths under a temp game dir and goes on to work with a GLFW window. On a machine without an X display, GLFW init or window creation can't succeed, so the test fails for reasons unrelated to the window-state logic. The same applies to the icon test, the title-bar test and the whole GameTest class, which boots the game.

I'll gate these on the DISPLAY environment variable being non-empty, using JUnit's EnabledIfEnvironmentVariable with a pattern of ".+". That way an unset or empty DISPLAY disables the test and it is reported as skipped, not failed. This is simpler than probing GLFW at runtime with an assumption. For GameTest, every test needs the game, so I'll annotate the class. Elsewhere I'll annotate only the GLFW-using methods so the pure tests keep running. This check is Linux/X-centric, so on Windows or macOS, where DISPLAY is usually unset, these tests will probably be skipped too. That is acceptable for now but worth noting.